Callers of ChooseCreateContentPop.showPop and CommonAdapterUtil.getMixtureAdapter pass bare integers such as 8, 9, 101–105 to say where they come from. Nobody can tell which number means which page, and it is easy to mistype or reuse one. Every caller should name its source page instead, keeping the same values.

In HomeUserView, onCreateStory opens the create-content popup with ChooseCreateContentPop.showPop(mContext, null, 8) once the camera and storage permission is granted. Other places do the same with their own literals: the topic detail fragment passes 9, the site detail panel 105, the home follow and recommend feeds 101 and 102, and the topic detail navigation 103 or 104 depending on TYPE_HOT. Nothing ties these numbers to a page. FragmentTopicDetailNavigation even needs a comment to say when 103 and 104 are chosen. I will switch every caller to the named constants in CommonAdapterUtil at the same time, so no literal is left behind to drift. For this file that means CommonAdapterUtil.user_page plus an import.

I am keeping the constants in CommonAdapterUtil rather than making an enum. The methods take an int today, so changing that type would touch their signatures and everyone who reads the value. The risk is a constant whose value is not the old literal. I still need to check that user_page is 8 and that the others match 9 and 101–105. A test, or at least a check, should assert that each constant keeps its old number, because downstream code probably switches on these values.